The feature and dialog listener sources, such as the preview's delete-button action, are indented with four spaces. The rest of the project's code style uses tabs. The indentation should be made consistent across these files so that diffs and editor settings stay clean, with no change in behaviour.

The delete-button action takes a feature and a file in its constructor. Its onClick deletes the file, calls feature.notifyStyle(), and dismisses the dialog. The constructor also takes an int type that it never uses. All of it is indented with four spaces. Several sibling classes have the same indentation, among them the text confirm listener, the exam-tip feature and the style feature host. The task is to switch these to tabs.

I am doing a formatting pass and leaving the semantics alone. That means the unused type parameter and the order of the onClick calls stay as they are. Reordering or removing anything would mix a behaviour change into a formatting change. In some of the other files I am also collapsing explicit android.view and android.widget imports into wildcards, which has no runtime effect. No test is needed beyond checking that the project still compiles and that a whitespace-ignoring comparison shows only the import lines.